The AnalyticsData record builds its toString output and its hashCode through helpers that live in unrelated places: a "filter" type starts the string, a "paging" type appends the middle fields, and a separate hashing utility folds the required strings. This makes a plain data class depend on filtering and paging code for no reason, and it differs from the other model classes now being moved to one shared hashing helper. Please remove these stray dependencies without changing the text that toString returns or the hashCode contract that equals relies on.

Right now AnalyticsData.toString opens its StringBuilder with FilterType.builderOf, passing the "AnalyticsData(createdAt=" prefix, two values and the next label. It then calls PageItem.appendAll four times, each with a value, a label, a value and the following label, and ends with direct sbA.append calls for jurisdictionCode, eventValues and the optional fields. hashCode nests ten HashCodes.accumulate calls. The chain starts from createdAt.hashCode() * 31, goes from username up to jurisdictionCode with multiplier 31, and then handles eventValues and the optionals inline. The doc comment on hashCode names HashCodes.accumulate. Neither a filter type nor a page item has any business building a data-class string. These are stray utilities that tie the model to packages it does not use otherwise.

For toString I will write the StringBuilder chain out by hand: new StringBuilder with the prefix, then append for each value and label in the same order as before. I considered routing it through a concat helper, as is being done for NotificationChannel2 and OnboardingStep. Here, though, the rest of the method already appends to sbA step by step. Keeping one builder and chaining append calls fits that, needs no helper, and keeps the separators exactly where they were: ", username=", ", userId=", and so on through ", jurisdictionCode=". The eleven required strings are typed String, so append(String) applies. A null would print as "null", the same as any StringBuilder append.

For hashCode, the project is bringing its scattered hashing helpers together. OnboardingStep, GoToLoginNavCommand, ViewState and NotificationChannel2 are all moving to HashCombiner.combine. I will switch the ten nested calls to HashCombiner.combine with the same arguments: field, running accumulator, 31. I will also update the doc comment so it names the new helper. The nesting order and the seed do not change. One thing I still need to check is that HashCombiner.combine with a String computes the same step as HashCodes.accumulate did, presumably adding the field's hash to the accumulator and multiplying by 31. If it does, hash values stay identical. If it does not, the equals/hashCode contract still holds, because every field equals compares still feeds the hash, but the values themselves would change.

Once nothing references FilterType, PageItem or HashCodes, their imports go, and the hashing.HashCombiner import comes in. The other classes that are being switched over to the new helpers need the same care about output text and field coverage, but those are separate edits.

A test should pin down the exact toString string for an instance with every field set and for one with all optionals null. It should check that two equal instances give the same hashCode. Ideally it should also assert a known hash value, computed by hand, so that any drift in the combine step shows up.